The update screens each read firmware results through their own firmware info class, and each uses its own accessor names for status, display name and version. The drone upgrade screen still uses the model-package class and its status, name, path and size fields. It should move to the one shared firmware record the other screens are moving to. That way its success/failure summary and saved local-firmware entries match what the rest of the upgrade flow produces.

Right now this drone upgrade activity imports FirmwareInfo from firmware.model. In the result loop it treats getStatus() "0" as success and "1" as failure and shows getName() in the summary. A failure also gets getDescription(). For a success it saves a LocalFwEntity built from getPath(), getVersion() and getSize(). The RC and X8 screens are switching to firmware.FirmwareInfo, which exposes getUpdateResult(), getSysName(), getErrorCode(), getType(), getModel() and getLogicVersion(). So this file has to follow, or it probably stops compiling once the old class is gone. Its saved entries would also disagree with theirs.

I'm keeping the same "0"/"1" string checks with equalsIgnoreCase. Any other value stays out of both summaries, as it is now. For the saved entity I'll follow the sibling screens exactly: type, model, logical version and an empty string. That replaces path, version and size, so what gets saved is different data, not just a rename. A failure now shows the error code where it used to show the description. initData should take its list from FirmwareUpgradeHelper.getUpgradeCandidates(), like the other drone activity, not from getDroneFirmware(). A test should feed mixed results and check that the success and failure strings and the saved LocalFwEntity fields match these accessors. It should also check that unknown result values are skipped.